The pay-success page binding class for the QunaRequestPaySuccessPage layout refers to data binding and lifecycle types by single-letter names such as `ViewDataBinding.b`, `androidx.lifecycle.k` and `androidx.databinding.f`. Those names do not match the public API of the libraries, so the class probably does not compile. This blocks the build and leaves the page without a working binding. The class should use the standard public types and methods while behaving exactly as it does now: the same view slots, the same included wx-follow layout, and the lifecycle owner passed through to that include.

Today the class declares `sIncludes` as a `ViewDataBinding.b` and builds it with capacity 16. It registers the include through a method called `a`, with layout index 1, slot 2 and `R.layout.view_wx_follow_layout`. Both constructors take an `androidx.databinding.f` as the binding component. `setLifecycleOwner` takes a `k`, forwards it to super and then to `layoutWxFollow`. The logic is sound. The problem is that these identifiers are not the names the public data binding and lifecycle APIs expose. As a result, the `@Override` on `setLifecycleOwner` and the super calls probably do not resolve. It is unclear why the names look like this. The fix is to write the class against the real types.

I am renaming, not redesigning. `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts` and `a` becomes `setIncludes`. The binding component becomes `androidx.databinding.DataBindingComponent` and the lifecycle type becomes `androidx.lifecycle.LifecycleOwner`, with the import changed to match. I could add thin local aliases or wrappers under the odd names, but that would hide the problem and would not fix the override signature. The sibling binding classes I am touching use these same public names: QunaQrCodeOfMarket, QunaRequestOutGoodsPageOfMarket and ActivityGoodsNew. Keeping them consistent matters more than keeping the local style.

The numbers must stay exactly as they are. The capacity of 16 passed to `IncludedLayouts` has to equal the 16 given to `mapBindings`. The include must stay in slot 2, because the private constructor casts `bindings[2]` to `ViewWxFollowLayoutBinding`, and the comment next to it says so. The `sViewsWithIds` entries for slots 3 through 15 are unchanged, as is the local field count of 1 passed to super, which `onFieldChange` handles as id 0. The `setLifecycleOwner` override must keep calling super and forwarding to `layoutWxFollow`, so the include follows the page's lifecycle. Other binding classes in the package that still use the short names will need the same treatment. The generated base class `QunaRequestPaySuccessPageBinding` still needs a look, since its constructor has to accept `DataBindingComponent` too.

For testing, the main check is that the module compiles and that `@Override` on `setLifecycleOwner` is accepted. Beyond that, an instrumented test should inflate the page's binding and assert three things. First, `layoutWxFollow` is non-null and is a `ViewWxFollowLayoutBinding`. Second, views such as `baseRecyclerView` are bound. Third, setting a lifecycle owner on the page makes the include report the same owner. That pins down both the slot mapping and the forwarding.